Deleting a song from the "more" dialog removes the file and its recent-play entry, but the song stays in the current play list and the other library tabs, such as the folder counts, still show it. The deleted song should disappear from the queue and from every list right away.

Today the delete callback in MoreDialog calls deleteMusic, removes the song from RecentPlayDao, broadcasts UPDATE_RECENTLY_PLAYED, toasts, and calls onDeleteSuccess. Nothing touches CooApplication.musicList, so the queue keeps an entry for a file that no longer exists. No other list is told to reload either, so other tabs keep stale rows and counts. I find the song in musicList by id and remove it. If its index is below currentIndex, I decrement currentIndex so the playing track keeps its position. I guard against a null list and break after the first match.

After onDeleteSuccess I send UPDATE_LISTVIEW rather than refreshing specific fragments, so every list reloads. The list the row came from probably needs to skip that one reload, and that needs a look. The test should check that musicList shrinks and that the folder tab shows the reduced count.